In LobbyTransferChecksTest, withoutTransferInUserInfoNothingIsSent casts the join callback using fully qualified class names inline. This is noisy and out of step with the rest of the lobby tests. The call should read plainly through normal imports, and the test's behaviour should not change.

Today the test reaches the join callback by writing out com.game.network.NetworkCallback and com.valtavik.testing.GameHarness in full inside the cast. That makes the line long and harder to read. The sibling lobby tests use ordinary imports for these types, so this file stands out. LobbyJobsTest is getting the same cleanup, with qualified names like java.lang.reflect.Field and java.util.ArrayList moving into imports. I'll import NetworkCallback and GameHarness and use the short names.

This is a pure readability change. The same joinCallback field is fetched and onConnected is called exactly as before, so the test keeps its meaning. I should check that neither short name clashes with something already imported or declared in LobbyTestBase, since that would break the unqualified references. No new assertion is needed. The existing test should still pass unchanged.